The floating web window is still not wired into the drama flow: the router and the post-withdraw reward step need to open it, and the data center expects to reach it as `DramaWindowHolder.lazyInstance`. Right now it is only reachable through static getter functions, so those Kotlin callers cannot open the window.

Today the holder's companion keeps a private lazy named `windowLazy` and exposes it only through two `@JvmStatic` functions, `getInstance()` and `getWindowLazy()`. The router can use `getInstance().show(it)` as it is. But `showWithdrawWindow` in the data center wants property syntax, `lazyInstance.show()`. I'll add read-only properties `lazyInstance` and `windowLazy`, both backed by the same lazy. That way every path returns one controller and it is created only on first use. I'm not renaming or removing the existing functions, because Java or other callers probably still use them.

Two name clashes follow. The private field `windowLazy` has to be renamed so the public property can take that name, so I'm calling it `holder`. A property named `windowLazy` would also produce a JVM getter `getWindowLazy()`, which collides with the existing function, so the getter gets an explicit `@JvmName`. I'm giving `lazyInstance` a `@JvmName` as well, for consistency. A test should check that `getInstance()`, `getWindowLazy()`, `windowLazy` and `lazyInstance` all return the same instance.